The device-list row holders, including the busy-device card, declare their lifecycle owner and view-binding parameters through short, unclear type names, and check nulls through equally unclear helpers. Readers cannot tell what these types are, and it is hard to match the code against the AndroidX lifecycle and view-binding APIs or the Kotlin runtime it actually relies on. The holders should refer to the standard LifecycleOwner, ViewBinding and Kotlin null-check types by their real names. Behaviour must stay the same: the same views are bound, and the same parameter names appear in failure messages.

Today DeviceBusyViewHolder takes an owner typed as r1.n.b0 in both its constructor and createBinding. Its bind override takes a viewBinding typed as r1.a0.a and a lifecycle typed as r1.n.b0. Parameter checks go through v1.x.c.m.e with the labels "owner", "root", "$this$bind", "item" and "lifecycle". Checks on looked-up values go through v1.x.c.m.d with labels such as "name", "status", "progressValue" and "ListItemDeviceBusyBinding.bind(root)". From how they are used, r1.n.b0 is the lifecycle owner, r1.a0.a is the generic view binding, and m.e and m.d are the parameter and expression null checks. Their names give none of that away, and that is the whole problem.

I am spelling out androidx.lifecycle.LifecycleOwner, androidx.viewbinding.ViewBinding and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in full at each use. I could add imports and use the short names instead, which would read better. But the same rename runs across RequiringActionViewHolder, ActionListViewHolder, UnsupportedViewHolder and more, and fully qualified names keep each edit to the signatures and check calls. That avoids churn in import blocks that already pull in other types from unnamed. It also rules out a clash with any other LifecycleOwner or ViewBinding already in scope.

The label strings stay exactly as they are, so any failure still names the same parameter or view. The lookup order from R.id.name onward, the CardView cast of root, and the bindText calls for name, status and progressValue are all untouched. So are the getIcon().e call with ValueApplier and the click wiring. One thing still needs a look: whether the old m.e throws the same exception type as checkNotNullParameter. The new one throws NullPointerException, and if the old helper threw something else, a caller catching a specific type would notice.

The bind override only compiles if BindingViewHolder's abstract method and constructor already take ViewBinding and LifecycleOwner. So the base class has to change in step, probably along with the adapter or factory that builds these holders and passes an owner in. I also need to check that the other holders, such as RequiringActionViewHolder, whose hook is named bindItem rather than bind, still line up with whatever the base class declares. Finally, r1.n.b0 and r1.a0.a must really be the same types as LifecycleOwner and ViewBinding, otherwise existing owners and bindings will no longer be accepted.

A test should build the holder with a real LifecycleOwner and an inflated busy-device card, then check that binding a DeviceViewState fills name, status and progressValue from deviceName, getSubTitle() and getTitle(). It should pin down that a null owner or root fails with a message naming "owner" or "root". It should also check that a root missing R.id.name fails with that view's resource name. A compile-level check that every holder still overrides the base method is worth keeping as well.